When two sound effects are asked for in quick succession, for example a click followed right away by a hit, often only the last one is heard. The earlier request is silently dropped whenever the sound worker has not yet handled it. Players lose audio feedback for actions that really happened. Every effect that is asked for while sound is enabled should play, even when several arrive at nearly the same moment. A test should cover this case so the problem does not come back.

Right now playSoundEffect checks Preference.isSoundEnable() and then reuses one shared _soundRunnable. It sets that runnable's music type and submits it to the single-thread _soundExecutor. If a second call comes in before the worker runs the first task, it overwrites the music type on the same object. Both queued tasks then play the latest effect, and the earlier one is lost. The code comment already admits this. The fix is to create a fresh SoundRunnable for each call, so every queued task keeps its own type. That is cheap, and it keeps the single executor, so effects still play in order on one thread.

There is a second race nearby. soundMap is filled on a separate loader thread and read from the executor thread, and as a plain HashMap that is not correct. I'll make it a ConcurrentHashMap. An effect asked for before its entry is loaded will still be skipped, as the comment already notes. That behaviour is not part of this fix.

For the test in MenuTest, I turn sound on and wait briefly for soundMap to fill. I use Host to reach the private _soundExecutor and block it with a task waiting on a CountDownLatch, which imitates a worker still busy with an earlier effect. Then I ask for click and hit and release the latch. A trailing no-op task gives me a point where everything before it has run. Finally I check through ShadowSoundPool that both resources were played.